The Compose UI code, starting with CustomerNameField and the cart and menu item composables, reaches core Compose APIs through short opaque helpers: the empty modifier, the UI node companion, the invalid-applier failure and sp font sizes. That makes layout and text code hard to read and maintain. Each spot should name the real Compose API directly, with no change to what renders or how failures behave.

In CustomerNameField's column setup, the base modifier comes from S.l_2.b. The node companion is touched through n0.k_2.g.getClass(). A non-Applier composer is reported by calling G.s_2.F() and then throwing null. The 13 font size for the prompt text comes from d2.a_2.y(13). From how they are used, these are probably Modifier.Companion, ComposeUiNode.Companion, the runtime's invalidApplier and the sp extension. I replace each with the named API: Modifier.Companion, ComposeUiNode.Companion.getClass(), ComposablesKt.invalidApplier() and TextUnitKt.getSp(13). I add the imports for ComposablesKt and TextUnitKt.

I am not rewriting the surrounding column plumbing (q.t_2.a, l0.T_2.i, F2.i_2.r, t2_2.b). That is a larger, riskier change and should be its own step. The `throw null` after invalidApplier stays, because Java cannot see that the call never returns. The same pattern appears in CartItemEditor, CartItemTitle and MenuItemCardContent. MenuItemCardContent has two applier checks and two getSp(14) sizes, so those files get the same swap for consistency.

A test should confirm the customer-name prompt still renders at 13.sp with the theme colour from e0_2.s. It should also check that the column lays out with an empty modifier. I still need to confirm that the helpers really are those APIs before relying on the swap.